A few problems in MessageHelper cause wrong UI or crashes. When a reply refers to an image message that has no message id, the reply preview shows the text layout but leaves the content text stale or empty. When a shared vCard stream is imported, the stream and reader are never closed, and a quoted-printable name with no charset declared throws on decode. When image scaling fails, the fail callback runs but the code keeps going. Each of these should behave cleanly.

In the reply-preview branch that logs "wtf ko có msgid", the code switches llReplyText to visible and hides llReplyImage but never sets contentReply. The text view keeps whatever it showed before, which is wrong for a recycled view. I set it to the R.string.image_message resource so the user at least sees that the reply points to an image.

In the vCard import from Intent.EXTRA_STREAM, the InputStream from openInputStream and the BufferedReader around it are opened and never closed, including on the early return of listMessage. I put both in a try-with-resources so they close on every path, return or exception, while the existing outer catch still logs failures. The body stays where it is; only the scope gets an extra closing brace. While decoding quoted-printable names, carset is only set if a CHARSET parameter appears. new String(decoded, null) throws an exception that the UnsupportedEncodingException catch does not handle, so it falls to the outer catch and the whole import is lost. I fall back to UTF-8 when carset is null, to match the reader's encoding.

In the bitmap scaling path, the block that calls callback.onFail() then runs on into Bitmap.createBitmap with actualWidth and actualHeight that are probably invalid. That could call the callback twice or crash. An early return after onFail fixes it. Tests should cover a vCard without CHARSET but with quoted-printable names, check that the stream closes, and check that onFail fires exactly once.